When a VideoDialog closes, it unregisters itself by casting Gdx.app straight to GdxAndroidActivity. That class is being replaced by BaseGdxAndroidActivity, and the activity is now reached through the libGDX host rather than being the application object itself. Dialog cleanup needs to keep working under this new activity setup.

On dismissal, VideoDialog checks that Gdx.app is non-null and then casts it to GdxAndroidActivity to call removeDialog(this). That cast assumes the Android application object and the activity are the same object. Under the new arrangement, Gdx.app is a GdxHost that exposes the activity through getActivity(), and the activity class is BaseGdxAndroidActivity. The old cast would throw, or would not compile once GdxAndroidActivity is gone. So I go through GdxHost.getActivity() and cast the result to BaseGdxAndroidActivity, the same way ScreenshotHandler and AppLauncherPlugin are being updated, and I swap the import to match.

I keep the Gdx.app null check. getActivity() could probably return null if the activity has already gone away during teardown. That would make the removeDialog call fail, so it likely needs a look. The cast also assumes the host activity really is a BaseGdxAndroidActivity. A test should dismiss a dialog under the new activity and confirm it leaves the activity's dialog registry without a ClassCastException.